The shared base for the server-backed screen tests does not wait for a screen's startup requests. After a screen opens, the test carries on before the server's answers arrive and are handled. Each test has to add its own waiting, often with a custom condition. Opening a screen in a test should leave it fully loaded, so tests can assert on its state directly.

Today `open` builds the activity from the intent, calls `setup()` and returns it at once. Any requests the activity sends while it starts may still be in flight. Their callbacks may also still be queued on the main looper. The `@After` hook polls the OkHttp dispatcher until `runningCallsCount()` reaches zero, then resets `MianActivity.position`. `MianActivityTest` has its own `answered()` helper and does "idle the main looper, then wait for no running calls" by hand in `tab`. `bottomButtonsShowTheirTabs` polls for `getCitylist()` on top of that.

I'll pull that two-step wait into one static `settle()` on the base: idle the main looper, then `waitFor` the dispatcher to empty. The idle comes first, so work queued during setup actually runs and sends its requests before I check the count. `open` calls `settle()` after `setup()`, and `endAsProcess` uses it too, so teardown also runs pending main-thread work. `MianActivityTest` then drops `answered()` and its looper and OkHttp imports, and calls `settle()` in `tab`. The city-list check becomes a plain `assertTrue`. That assertion pins the new behaviour: after `open` returns, the city list is already loaded. One caveat needs a look: answers that trigger follow-up requests. A single idle-then-wait may not catch those.